The video player classes and custom control views keep casting the result of findViewById to the concrete widget type, for example (ImageView) or (RelativeLayout). Lint reports these as redundant casts, and they clutter the init methods. Clean them up across LookBackVideoPlayer and the sibling player and control views. Behaviour must not change: every view still binds to the same id and still gets the same listener.

In LookBackVideoPlayer, initUI and initEvents cast every findViewById lookup by hand: ivPause, ivStartIcon, rlFail, ivRecord, ivTakePic, chTime, llTimer and rlFail1. The project probably compiles against an API level where findViewById is generic and infers its return type from the field being assigned. That would make these casts noise. Some fields in sibling classes, such as viewClick and llChronometer, already get a bare assignment, which shows the form works here. I'm dropping the casts instead of suppressing the lint warning, because suppressing would leave the noise in place and keep it inconsistent.

The edge case is type safety. The generic version casts unchecked at the assignment. A layout whose view type doesn't match its field still fails with a ClassCastException, the same as before. The field types decide the inferred type, so none of them change. rlFail and rlFail1 still both look up rl_loading_fail, and the listener wiring stays exactly as it is. The same cleanup applies to LivingDetailVideoPlayer, RecordPlayer, ListDemoVideoPlayer, VodControlView, PlayerStateView, VideoBottomView, VideoStateView, LivePlayer and DetailLivePlayer. The remaining files still need a look for leftover casts. No new test is needed. A clean compile, plus inflating each player in both normal and fullscreen mode, should confirm that the bindings and click handling still work.